The settings screen tests check navigation and the privacy page, but nothing covers logging out. A regression could leave the server session alive, leave the saved account or password on the device, or fail to send the user back to registration, and no test would catch it. I want a test for the logout flow that checks all three outcomes.

Today the settings test class opens pages such as the privacy web view, and nothing in it exercises the logout row. I want a test that puts the app in the state where logout should be available. I call UserPreference.setQuitSwitch(true) and store a password, then build SettingActivity and assert that setting_logout is visible. Then I click it and confirm the dialog with the existing confirm helper. After that I check three things. The next started activity should be NewRegistActivity. UserPreference.getAccount() and getPassword() should both return empty strings.

The server side is harder to check, because the logout request runs asynchronously. I can't read its result directly. Instead I poll with waitFor, the same way the neighbouring tests wait on network state. Inside the poll I issue an authenticated call, UserApi.setUserStatus, and treat an onStringResult message as the sign that the session is refused. I pump the main looper a bounded number of times per attempt so a callback posted there is delivered. A successful onResult means the session is probably still alive, so I keep polling. The assertNull import in this class becomes unused and should go. Whether the test server really rejects the stale token still needs a look.